Activity diagram layout treats the wrong nodes as start and end points. A ForkNode is placed as the initial node and a JoinNode as the final node, while real InitialNode and ActivityFinalNode elements get no such placement. This skews diagram layout. The start and end should come from the real initial and final nodes.

In ActivityDiagramRules, isInitialNode returns true only when a slot's type name is "ForkNode", and isFinalNode returns true only for "JoinNode". The inline comments even say InitialNode and ActivityFinalNode are deliberately excluded. Fork and join are control-flow splits and merges in the middle of an activity, not its entry and exit, so the layout anchors on the wrong elements. The fix is to compare against "InitialNode" and "ActivityFinalNode", and to correct both the inline comments and the class Javadoc so they no longer describe the old mapping.

I keep the single exact string match on getTypeName instead of accepting both old and new names, because a fork or join should never be the anchor. FlowFinalNode also ends a flow but not the whole activity, so I leave it out. Subclasses or callers of AbstractDiagramLayout that relied on forks being initial probably need a look. A test should show that an InitialNode and an ActivityFinalNode are recognized, and that ForkNode and JoinNode are now rejected.